Several problems exist in the list-based bulk actions. When a user bulk-submits or bulk-returns, the recorded authorizers are sometimes wrong: a user whose ID happens to appear inside another user's ID in the stored comma-separated authorizer list is treated as having already authorized. Concurrent bulk submit or return requests can also interfere with each other. The migrate actions, single and multi-file, reassign a transaction's company without first confirming that the transaction is within the user's product context. Authorizer tracking should be exact, concurrent bulk actions should not interfere, and migration should refuse out-of-context items.

In the authorizer handling, `previousAuthorizers` is a comma-separated string, and the code checks it with `String.contains` on `user.getIdAsString()`. That is a substring match. A user with ID "12" matches a list holding "112" or "120", so the branch that keeps the existing list runs and that user is never appended. I want to split the string on commas and test membership in the resulting list with `Arrays.asList(...).contains`. IDs are probably written without spaces around the commas, but I should check where `AUTHORIZER_ID` is built. If spaces can appear, the split entries would need trimming.

`severalSubmitAction` and `severalReturnAction` both assign `language = user.getLanguage()` to what looks like an instance field of this service. They probably touch other shared state too. The service is likely a single shared instance, so two requests running at the same time can overwrite each other's language and may race on the same transactions. The cleanest long-term fix is to make that state local and pass it down. That means reworking many helper methods, though. Marking the two entry points `synchronized` is a much smaller step that stops the interleaving right away. The cost is that bulk submit and return calls from all users run one at a time on this instance. I accept that for now. Other methods that read `language` without synchronization still need a look.

The two migrate paths call `Utils.updateCompany` directly, and neither checks the item against the user's context first. I plan to call `GTPSecurityCheck.checkProductContext` before each update. The single-item variant has only ref_id and product code, so it passes null for the tnx id. The file-list variant passes the file's ref_id, product code and tnx id. On failure, each throws a `GTPException` with a "Security Exception, Several Migrate, ref_id=" message. In the file-list loop, a failure partway through leaves the earlier files already updated. How the surrounding try block handles that still needs checking.

Tests should cover several cases. A user whose ID is a substring of an existing authorizer ID must be appended to the list, and a user who is exactly present must not be. Migration of an out-of-context ref_id must raise the exception and leave the company unchanged. Two concurrent bulk submits with users of different languages should each keep their own language.